The button label lambda does not compile. Its call to AppScreens.showColumnContainer passes the composer under its general type, and that type does not match the parameter type the method expects. The lambda needs to build again so the arrow, spacer and label row renders as before, with no change in what it does.

Inside the lambda the composer is passed straight to AppScreens.showColumnContainer, together with the 8-unit spacer modifier. The calls around it, IconComposables.Icon and StringResources.stringResource, accept the composer as it is. showColumnContainer's parameter is probably declared as the concrete type P.p_2, which is an unclear name. So the call site needs a narrowing cast to P.p_2. The other option is to widen showColumnContainer's signature. I avoid that because it would touch a shared method and every caller of it, while a cast keeps the fix local. Related files need the same kind of type alignment: one passes the modifier to GaugeComposable cast as c0.l_2, another switches its Function0 import.

The cast only holds if the runtime composer really is a P.p_2. I still need to check this, or the cast fails with a ClassCastException when the label composes. The modifier argument, the content-color lookup and the group keys stay the same. A test should compose this button label and check that the icon, spacer and label text all render without a cast failure.